The section list screen misbehaves in three ways. After a purchase or an info refresh, the old sections stay on screen while the list reloads. When scrolling back down, the status bar keeps its top-of-page look instead of matching the title bar. Re-creating the fragment's view registers it with the event bus again, which can crash or deliver events twice. Refreshes should look clean, and the status bar should follow the scroll state.

In the event handler for the purchase-success branch and the "get_info_success" branch, the code resets mRecyclerViewUtil, sets offset to 0, and clears mList, then calls loadCourseWithAudios. The adapter is never told that its backing list emptied. Until the new data arrives, the RecyclerView still shows stale rows tied to a list it no longer matches, and that can throw inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the scroll handling, the else branch recolors mTitleBar and swaps the back icon, but it never resets isTop or touches the status bar. The state from the top-of-page branch therefore lingers. I'll set isTop to false there and use StatusBarUtils to set the status bar to the same color resource, 2131100175, at alpha 0 and set its icon mode, so the status bar matches the title bar.

In onCreateView, EventBus register is called every time the view is inflated. The fragment instance survives view re-creation, so a second register call on the same subscriber fails. I'll guard it with isRegistered rather than move registration elsewhere, since unregistration probably lives in a matching lifecycle method I still need to check. Tests should check three things: the list empties right away on both refresh messages, the status bar updates when scrolling off the top, and re-creating the view doesn't throw or double-deliver events.